The variables built-in, which returns the global variables as a hash, no longer fits the built-in function contract. The contract has moved to a new set of string and array value types and has renamed its descriptive accessors for parameters, extra details and return type. Until this built-in follows suit, it stops compiling against the contract and cannot be registered or described. It needs to be brought in line with the other built-ins being updated in the same way, with no change to what it returns at runtime.

Right now VariablesBuiltin describes itself through getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes, and each returns a StringValue. At runtime it walks the global variables, skips some entries, and builds one HashPair per variable. The key is a StringValue of the name. The value is an ArrayValue whose two elements are the value's getType() string and then the value itself. The pairs map is keyed by the key's getExpression(), not by the raw name.

The BuiltinFunction contract is changing. The three spec accessors are being renamed to getSignature, getDetails and getReturnType, and the string and array values are moving to StringValue2 and ArrayValue2. The unsigned-to-byte-array built-ins are getting the same treatment. Because every @Override here targets the interface, the old names stop compiling. A simple type rename would not be enough: the methods have to match the new interface exactly. I keep the same strings: the description text, empty signature, empty details, return type "HASH", empty example and empty notes. Only the method names and value types move.

Inside execute, the key string, the type-info string and the container array all need the new types. The inline comment that names the key's value type should follow too, so it does not point at a type the code no longer uses. I am leaving the hash construction, the skip condition and the getExpression() keying alone. I still need to check that StringValue2 has a constructor that takes a plain String, and that it offers getExpression() with the same meaning, because the map key depends on it. I also need to check that ArrayValue2 accepts a list the way the old array did. Other places that build or read these values, such as the interpreter's hash and array handling, probably need the same update. That needs a look across the project.

A test should call getReturnType and check for "HASH". It should check that getSignature, getDetails, getExample and getNotes are empty strings. It should then run the built-in with a couple of known globals and check that each appears under its name as a two-element array: the type string first, then the value.